In DragableListViewItemOld, the setValues overload that takes values, values_tb, m_IsSetTongbi, colors and bold always puts only column 0 into the header. Content cells still use i - fixCount. When fixCount is not 1, cells end up at the wrong index or in the wrong column. This overload should split header and content columns by fixCount, the same way the other overloads do.

Right now both loops in this overload test i == 0 to pick headerColumn, and every other index goes to contentColumn at i - fixCount. That only works when fixCount is 1. If fixCount is 2, column 1 goes to content index -1 while the header's second cell is never filled. If fixCount is 0, column 0 still lands in the header, and column 1 maps to content index 1, so content index 0 is left empty. The doc comment already points out this mismatch. The fix is to make the header test i < this.fixCount in both branches, the tongbi one and the plain one. That lines up with the i - fixCount offset already used for content and, according to the comment, with the other overloads. I'd rather use that than add special cases for specific fixCount values. I also need to update the doc comment so it describes the new split and keeps the note that m_IsSetTongbi must not be null.

For fixCount of 1 the behavior stays the same, which is probably the common case. A test should set fixCount to 0, 1 and 2, and check that the first fixCount values go to header indices 0 through fixCount-1 and the rest go to content from index 0. It should cover both the tongbi path and the non-tongbi path. It is probably also worth checking that headerColumn really holds fixCount cells.